The payment setup in TestActivity keeps casting `paymentResponse` back to `IPayment`, even though the variable already has that type. These redundant casts clutter the code and trigger lint warnings. The bundle should be built from the typed variable directly, with no change in behaviour.

`paymentResponse` is declared as `IPayment` and gets its value from a single cast of the intent extra "payments". Every later `args.putString` call that reads it still wraps it in `((IPayment) paymentResponse)` again. That covers merchantId, clientId (the merchant id plus "_android"), transactionId, url from `getPaymentLink()`, and amount through `String.valueOf(getAmount())`. The cast on the extra itself has to stay, because `get` returns a plain object. The casts after it do nothing. I'm dropping only those and calling the getters directly, so the values put in the bundle and their keys stay exactly the same.

This is part of a wider cleanup of redundant casts in other activities. There are things like a `(TextView)` cast before `setEnabled`, a `(String)` cast inside a string concatenation, and an `(int)` cast on a value that is already int. The runtime result is unchanged: if the extra is not an `IPayment`, it still fails at that first cast. No test is needed beyond a build and an existing payment flow still opening the browser fragment with the same arguments.